The zalvalix DAO implementation refers to Room and SQLite types and methods through short, unclear names such as h_2, g_2, u_2, k_2, e(), i(), c0, C0 and x. This makes the class very hard to read or review, and easy to break by accident. I want it written against the standard, readably named Room and SupportSQLite API, matching the other DAOs and database classes that are getting the same treatment. Every query, bind order, transaction and result mapping must behave exactly as it does today.

Right now the class works, but every call into the persistence layer goes through opaque names. It extends h_2 and g_2 and overrides e() and i(). It binds values through k_2 methods called C0, c0 and x. It builds queries with u_2.d, runs them with b_2.b and looks up columns with a_2.d. On the database object it calls d(), e(), z() and i(). Even the comments have to explain things in terms of "e and i" and "z". Nobody can check that a bind or transaction step is correct without a lookup table in their head.

The names are also overloaded depending on the receiver. Inside the adapters, e() returns the SQL and i() binds an entity. On __db, e() opens a transaction and i() closes it. So I can't do a blind text replace. I have to go by receiver type. The mapping is as follows:
- Adapter and statement overrides: e() becomes createQuery, i() becomes bind.
- Statement binds: C0 becomes bindNull, c0 becomes bindLong, x becomes bindString, D becomes executeUpdateDelete.
- On the database: d() becomes assertNotSuspendingTransaction, e() becomes beginTransaction, z() becomes setTransactionSuccessful, i() becomes endTransaction.
- Queries: u_2.d becomes RoomSQLiteQuery.acquire, and g() on it becomes release. b_2.b becomes DBUtil.query, and a_2.d becomes CursorUtil.getColumnIndexOrThrow.
- Adapters: h_2 becomes EntityInsertionAdapter with k() as insert. g_2 becomes EntityDeletionOrUpdateAdapter with l() as handleMultiple.
- Shared statement: b() becomes acquire and h() becomes release.

In the database class, a g_2 from a different package stands for SupportSQLiteDatabase. That is a good reminder not to map by the short name alone.

I considered keeping the short names and adding a thin wrapper or alias layer with readable names on top. That adds indirection and leaves the real calls just as hard to audit. I also considered rewriting the DAO over a raw SQLite API. That risks changing behaviour, and the point here is a pure rename. Using the public Room classes directly keeps the structure identical and makes this class match VocabularyDaoImpl and the others being converted.

The behaviour I must not disturb is subtle in places:
- The insert is INSERT OR REPLACE, with binds 1 to 11 following the column list. Columns 5 to 11 are always bound as longs.
- The update binds the id at both position 1 and position 12. A null id binds NULL in the WHERE, so it matches no row.
- getSummaries reads columns by position, 0 to 3, while the full queries read by name.
- upsertAll, updateAll and deleteById must keep the same order: the assert first, then begin, the work, mark successful, and end in finally.
- deleteById must still release the shared statement in finally, and every query must still close its cursor and release its statement in finally.

The comments in upsertAll and deleteById still describe the flow with the old letters. After the rename they will read oddly and deserve a follow-up pass.

The other DAO and database classes need the same treatment, including the type in createAllTables and its w() call, which becomes execSQL. Further files probably reference these types too and need a look, so the whole module still compiles against one consistent set of names.

A test should pin down the existing behaviour against a real in-memory database:
- Upserting then querying by id round-trips all eleven fields, including null title, content and creation_time.
- Upserting an existing id replaces the row.
- updateAll with an unknown or null id inserts nothing.
- getAll returns rows in descending creation_time, with null times last.
- getSummaries returns the four expected fields.
- deleteById removes only the matching row.